The request-processing code branches on configuration values written as bare integers. Examples are `sysInfo.getAgent() == 1` and `sysInfo.getAgent() == 2` for full versus partial proxying, and similar literal checks for the authentication switch, the network area and data-source resource types. A reader has to work out what each number means from the nearby Chinese log messages or comments. The same numbers are repeated across several services, so they can drift apart. I want these checks to use named, shared values for each mode, so the intent is clear at every call site and the routing behaviour stays exactly the same.

In this class, `getDS`, the query path and the insert/update/delete path each choose a route by comparing `sysInfo.getAgent()` against literals. With 1 ("完全代理") the request goes straight to the back-end machine, through `drs.getDS`, `drs.query`, `drs.executeIDU`, or `DrsToDrs.send` for the `Ext*` request types. With 2 ("部分代理") the code first checks the local system table through `DRS_CACHE_SERVICE.getLocalTable`. The numbers have no meaning on their own. The only hint is the log text, and `DrsBsProcessForAuth` repeats the same pair of checks with its own copies of the literals.

I plan to add named constants to the existing `com.ralvalor.drs.util.Const` class and import it here. `AGENT_FULL_PROXY` replaces 1 and `AGENT_SOME_PROXY` replaces 2, and all six comparisons in this file use them. I choose a shared constants holder over an enum or a method on `SysInfo`, such as an `isFullProxy()`. `getAgent()` probably returns a primitive int that is compared with `==` in many places, so moving to an enum would mean changing how the value is stored and parsed. Constants keep every comparison type-compatible and the edit mechanical. The constants must keep the values 1 and 2 exactly, because the configured values are not changing.

The same cleanup has to reach the other places that hard-code these numbers. `DrsBsProcessForAuth` has the same agent checks. `FieldMappingDWR` compares the agent against 0, which becomes `AGENT_NOT_PROXY`. The authentication-switch checks in `DataRequestImpl`, `DataRequestNewImpl` and `BusinessRequestServiceImpl` compare against 1 (`SWITCH_ON`) and the network area against 2 (`NETWORK_AREA_SWITCH`). Resource-type checks in `OutsideDsDaoImpl` and `CheckLocalTableOutDSImpl` use 1, 2 and 3. Those three need a careful look before I name them, because `resType` 2 and the dsType check in `OutsideDsDaoImpl` sit close together. I will leave `ods.getDsType() == 1` as a literal unless a fitting name already exists.

The main risk is a constant holding the wrong value, which would quietly send requests down the wrong branch. A test should fix the values of the new constants: agent 0, 1 and 2, switch-on 1, network area 2, and the resource types. It should also check that a `SysInfo` with agent 1 still takes the direct back-end path and agent 2 still consults the local table. Any other agent value must still fall through both branches the same way it does today.